Tapping level-up on an ascended hero that has reached its ascension level limit should show the "max level ascended hero" error. That error should name the rarity the hero must ascend to next, using the ascended-hero level limit, so players know what unlocks further levelling.

In LevelUpClickListener, the team-level cap is checked first and shows MAX_LEVEL_HERO; that order stays. The ascension branch currently gates on AbilityRules.hasAscensionLevelCap, compares getLevelScaled(true) against getAscensionLevelCap, and builds the message from getAscensionRarity. Those helpers probably describe the hero's current ascension state, not the ascended hero's next step. So the message likely names the rarity the hero already holds, and the limit may not be the one that really stops levelling. AbilityRules already has isAscended, getAscensionMaxLevel and getNextAscensionRarity, so I switch to those and change no other file. I leave the rarity markup wrapping and the ClientErrorException construction unchanged.

Edge cases: a hero that is not ascended should skip this branch. I should confirm that getNextAscensionRarity gives a usable value for a hero already at the top rarity, because UiIconPaths.getRarityName would receive it. A test should check three things. First, an ascended hero at its max level, below the team cap, shows the error naming the next rarity. Second, when both caps are reached, the team cap still wins. Third, a hero below both caps levels up normally.